Every setter in OrderInfo names its single parameter `str`, whatever field it fills. This covers setName, setTitle, setImageUrl, setPrice, setCurrency, setProductId, setOrderNo, setAttachment, setNotifyUrl, setSign, setTime and setRemark. Because of this, IDE hints, generated docs and call-site tooltips tell a reader nothing about what a value means. This matters most for the order fields that are easy to confuse, such as price versus currency or orderNo versus productId. Each parameter should carry the name of the field it sets, in step with the same cleanup going on elsewhere in the SDK. No behaviour should change.

OrderInfo is a plain Serializable holder of String fields. Each setter has the form `setX(String str) { this.X = str; }`. The getters return the fields directly, and some getters, such as getDescription and getStatus, have no matching setter in these hunks. The problem is only readability. A parameter named `str` says nothing about its role, so anyone calling `setPrice` or `setSign` from the payment flow has to open the class to confirm what the argument means. The same kind of generic or misleading name is being fixed in UriParts' setters and in the login fragments, where `hostMode` and `hostTag` become `orientation` and `appKey`. I want OrderInfo to match that.

The simplest and clearest fix is to rename each parameter to its field name and keep the `this.` qualifier, which is already present. Shadowing is then harmless and the assignment reads plainly. A builder or a constructor taking every field would also make call sites clearer, but that would change the class's API and serialized shape for no gain here. Renaming parameters does not change the public API at all. Java parameter names are not part of method signatures, so callers, reflection-based serializers that use fields or accessor names, and the `serialVersionUID` (if one is declared) are unaffected. The one thing to watch is that every assignment keeps `this.`. Without it, `name = name` would silently assign the parameter to itself and the field would never be set. Every setter I touch already uses `this.`.

No other file has to change for this class. No behaviour changes, so no new test is strictly needed. A round-trip test that sets each field and reads it back through its getter would catch a dropped `this.` qualifier, and that is the only realistic mistake here.